In ExpirationComparator, the locals in compareExpiration are named trust1 and trust2, yet they hold valid-day counts from getValidDays, not trust values. The class Javadoc has to explain the mismatch. The names should say what they hold so readers don't confuse this comparator with the trust-based one.

compareExpiration boxes item1.getValidDays() and item2.getValidDays() into Integer values and returns their compareTo result, which orders keys by fewest valid days first. The trouble is only the naming. The locals are trust1 and trust2, which suggests trust ordering. That is misleading next to KeyTrustComparator, which really does compare getTrust. Because of this, the Javadoc carries a note that trust1 and trust2 hold valid-day counts.

I'll rename them to validDays1 and validDays2 and drop that note from the Javadoc. Once the names speak for themselves, the note is dead weight. I'm keeping the Integer.valueOf boxing and compareTo exactly as they are, so ordering and tie handling don't change. Rewriting the comparison with Integer.compare would be tidy, but it falls outside a naming cleanup. The sibling comparators get the same treatment for their parameter names. Any existing test on ordering by valid days should still pass unchanged.